The code carries casts that the compiler already treats as redundant. One example is the results of the model JSON-deserialization helpers in the activity's web-service response handling. They clutter the code and produce lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In the response handler, the wsCode 21 GET branch casts the result of UserInfoModel.getInstanceFromJsonString(response) to UserInfoModel. The wsCode 22 branch casts AvatarModel.getInstanceFromJsonString(response, AvatarModel.class) to AvatarModel. The companion cleanups drop the same kind of cast on Carousel.getInstanceFromJsonString(jsonString, Carousel.class), so these helpers probably already return the right type. The single-argument UserInfoModel variant probably returns UserInfoModel directly, and the Class-parameter variant is probably generic on the class passed in. That makes the casts redundant.

Dropping them only works if the return types really are as inferred. I'll confirm the helper signatures in the model base class before touching anything. The compiler will flag any site where the return type is broader than assumed. Behaviour stays the same: the null check on avatarModel remains, and the user-info path keeps setting isToSynchronize and saving. Redundant casts cannot change runtime results, so no new test is needed beyond compiling and confirming both branches behave as they did.